The voice coach is silent during a run. The app lets a user download and select a voice pack, but nothing is spoken while a session runs or when it ends. During a run, the coach should periodically speak the current distance, duration, average speed and heart rate (when a sensor provides one), in the selected voice's language and units. When the user stops, it should speak a summary of the session. Without this, a downloaded voice pack has no effect, and runners must look at the screen to check their progress.

Right now the measurement service turns session requests into session events and keeps the figures current. Every second, `updateFigures` refreshes duration and average speed and advances the interval workout. It fires interval events such as `WorkoutIntervalStartedEvent`, but nothing ever turns the running figures into speech. `SessionData` carries only distance and duration, and no one plays the selected voice pack. The pieces exist elsewhere: `VoiceFeedbackManager`, the per-language TTS engines, `VoiceFeedbackFilter` and `SessionDataEvent`. What is missing is the link between the session's figures and those pieces.

I'll have the service own a `VoiceFeedbackManager`, started in `onCreate` and released in `onDestroy`. It will also register an observer for `SessionDataEvent`, guarded by a `VoiceFeedbackFilter`. Each tick while the state is RUNNING, `updateFigures` fires a `SessionDataEvent`, and the filter decides whether the moment is worth speaking. I'd rather not put timing or distance thresholds in the ticker myself, because the filter already does that job. The filter keeps state, so it has to be reset at session start. Otherwise a second session would inherit the first session's last spoken mark.

At the stop, I fire a forced `SessionDataEvent` after `saveSession`. Presumably the forced flag bypasses the filter; that needs a look in the filter. For this summary I use the average heart rate that `stopSession` already computes, not the last live value. `isForce` then serves as the summary flag passed to the engine's word builders, so the wording differs from the periodic updates. For that to work, `SessionData` needs average speed and heart rate fields. Its constructor changes, so `VoiceFeedbackFilterTest` and any other callers must pass the extra arguments. A negative or missing heart rate becomes 0 via `Math.max`, and the handler skips the heart-rate words when the value is 0.

Choosing the engine is a switch on the voice's language: "de", "fr", "it", "es" and "ja" map to their engines, and everything else falls back to English. `VoiceFeedbackLanguageInfo` needs a `getLanguage` getter for this, since it only exposes the language code today. The handler returns early when no voice is selected. Speaking means mapping each word to a `VoiceCommand` that points at that word's clip, using a `.wav` extension, in the folder that `CommonUtils.getLanguageFolder` gives for the voice's language code. The whole list is then enqueued on the manager. I'm relying on the manager to stay quiet when voice feedback is turned off, rather than checking that setting again here. Units follow the user's metric setting. Duration is stored in milliseconds, so I divide by 1000 before `timeToWords`.

There are edge cases. The periodic event fires only while RUNNING, so a paused session is silent. Unregistering the observer in `onDestroy` keeps a dead service from receiving events. The manager is released there too. The `speak` helper dereferences `getVoice()` without a null check, but it is only reached after `getEngine` has already confirmed a voice is selected.

Tests should be end to end in the navigator test. Download a voice pack from a local server, as the settings test used to do; that test moves over, so `pick` becomes package-visible. Then start a session and feed GPS fixes. `simulateFixes` must continue from the last fix across calls so distance keeps growing. Using a media player shadow, the tests should check that the expected clip files from the selected pack are queued during the run. They should also check that a summary is spoken when the session stops. A session with no heart rate should produce no heart-rate words.